Two helper methods in the shared utility class have listener parameters with misleading names. In detailReference the LongReferenceListener is called innerClass. In getRoomUserInfo the RoomUserListener is called roomStatusListener, as if it were a room-status callback. Readers and anyone editing these methods get confused about what the callback is. The names should match the listener types, and behaviour must not change.

detailReference takes a LongReferenceListener named innerClass. That name says nothing about its role: inside the action-mode menu handler it receives the selected text through reference(content) or copy(content). getRoomUserInfo takes a final RoomUserListener named roomStatusListener. On a 200 response it calls btnStatus with the returned userId. Any other status shows a toast instead. The name roomStatusListener points a reader toward a room-status callback that this method does not use. These are readability defects only. What each callback is called with and when stays as it is.

I am renaming only the parameters and their uses inside each method body, to referenceListener and roomUserListener, and updating the @param line in the detailReference javadoc. I am not renaming the interfaces or the methods themselves, because that would touch callers. A parameter rename is invisible to callers since Java binds arguments by position. In getRoomUserInfo the parameter stays final, because the anonymous callback captures it. I need to check that no local or field in either method already uses the new names, so nothing gets shadowed. No test is needed beyond confirming the class still compiles. Existing callers of both methods should compile unchanged.